An article with no description (desc is null) cannot be shown properly in the reader. ArticleShowActivity should still open such an article, show an empty description row, and render the body text normally, as it does for articles with a description.

Right now ArticleAdapter.getItemViewType checks `item instanceof String` to choose between TYPE_TITLE and TYPE_DESC. When an article's desc is null, position 1 in the items list is null. The instanceof check fails for null, so that position falls through to the ArticleItem branch and whatever comes after it. A null item therefore never gets the description view type, and the reader probably misbehaves or crashes on that row. It is an ordinary article that just lacks a description, so this should not happen.

The smallest fix is to treat null like a String in that first branch. Position 0 still becomes TYPE_TITLE and every other String or null position becomes TYPE_DESC. A missing title or description then renders as empty, and I'll note that in the comment. I'd rather do this than drop the row from items, because that would shift later positions and change the layout. The desc holder's binding probably has to tolerate null text. I need to check it, though setting a TextView's text to null shows as empty. The test builds an article with setDesc(null) and opens ArticleShowActivity. It checks that desc_view at child 1 reads "" and that the body text at child 2 is still "羊毛衫的洗护正文".